The view-tree dump in AppStart leaves out a dialog's framework-id list, such as the list in an AlertDialog with items. Because it has no text, the dump skips it. Anyone reading the dump then cannot tell that the dialog offers a list of choices. The list should appear in the dump alongside the dialog's title, message and buttons.

Right now the dump prints every view whose id is one of the app's own (above 0x7f000000). A view with a framework id, package byte 1, is printed only when it is a TextView with non-empty text. That covers a dialog's title, message and buttons like android:button1. A ListView or other AbsListView with a framework id fails that test because it is not a TextView, so it disappears from the output. This is true even though it is probably the most important part of a list dialog.

I'm widening the framework-id condition so that any AbsListView passes as well as a non-empty TextView. I'm not letting every framework id through, since that would flood the dump with layout containers. Inside the printing branch the text is still added only for TextViews, so a list prints its id name and class name. The comment needs updating to mention lists. A test should check that an AlertDialog with items lists its framework list and that empty framework TextViews stay hidden.